The shortcut/preset carousels in the thermostat and air-conditioner dialogs configure the Banner by writing its single-letter fields (j, m, N) and calling d() and f(). Their meaning is unclear, and that makes the code fragile. These carousels should go through the Banner library's named public API, giving the same behaviour with an explicit indicator.

In ModeSetClickListener, and in the same pattern across FastModeDialogClickListener, ThermostatOptionDialogListener, TemperatureClickListener, ControlClickListener, AcTemperatureClickListener and others, the banner is configured by setting j to 1, setting m to false, assigning the page adapter to N, passing the layout list to d() and then calling f(). The names say nothing, so readers have to guess what each one does, and any update to the Banner library could silently break them. My reading is probably this: m false turns off auto-looping, N is the adapter, d() supplies the data and f() starts the banner. What j = 1 controls is unclear. I will express the indicator intent explicitly with setIndicator and a CircleIndicator built from the banner's own context. I also need to check that CircleIndicator looks the same as before.

I will use isAutoLoop(false), setAdapter, setDatas and start, keeping the order the old calls used: adapter first, then data, then start. Every call site needs the same treatment, including the ones that cast binding fields each time. Each site still constructs its adapter with the activity and the dialog, so the buttons on every page can still dismiss the sheet. A check should confirm several things: the pages do not auto-advance, the indicator dots reflect the page count, and the winter and summer layout lists still render.